Two file helpers misbehave. copyToStream promises to close the stream it is given, but leaves it open when the source file cannot be opened. Copying a shared content URI can also place the cache copy outside the cache directory, or fail, when the provider's display name contains path separators.

In copyToStream the try-with-resources opens the FileInputStream before it binds `out` to `target`. If the FileInputStream constructor throws, for example because the file is missing, the second resource is never initialized, so `out` is never closed. That breaks the documented promise that the method closes the stream. I want the caller's stream declared first so it becomes a managed resource before anything can fail. Resources close in reverse order, so the input now closes before the output, which is fine. Any close exception is still attached as suppressed to the primary exception.

In the content-URI copy, the name comes straight from OpenableColumns.DISPLAY_NAME and is passed to new File(context.getCacheDir(), name). A provider can return something like "dir/file.pdf" or a name with ".." segments. That resolves into a subdirectory that may not exist, or to a path outside the cache dir. Wrapping the name in new File(...).getName() keeps only the last path component. Tests should cover a missing source file, checking that the output stream gets closed, and a display name containing slashes, checking that the result lands directly in the cache dir.